The group tests on the bookshelf depend on what earlier tests left behind in the stub server. Whatever one test creates, renames or dissolves carries into the next, so results change with test order. Each test should start from the same seeded server state. The expectations that only held because of leaked state need correcting. The group-name length check should also be tested just past its limit, not with an arbitrarily long string, so the 10-character rule is actually pinned.

Today GroupsTest starts the stub server once in a BeforeClass hook and never resets it. Every test mutates one shared backend: creating groups, dissolving them, moving books. Assertions like the shelf order after dissolving a group therefore see whatever state the earlier tests produced. The fix I want is a per-test hook annotated with Before that calls StubServer.reset(). The server still starts once per class, which keeps startup cost down, but each test sees fresh seed data. The other new test classes use the same pattern, so this file should match them.

Once state is reset, the dissolution test's expected shelf order needs revisiting. The current expectation puts "The Quiet Ledger" between "Salt and Starlight" and "The Lantern Road". From a clean seed, the returned book probably lands after "The Lantern Road", so the expected list becomes Salt and Starlight, The Lantern Road, The Quiet Ledger. The old order was most likely an artifact of leaked state. I should confirm this against the seed data, not just accept whatever the run prints.

For the duplicate-name test, the second name currently is "A very long group name". It triggers the "分组标题最多10个字符!" toast, but it says nothing about where the limit sits. An 11-character name, "Elevenchars", is the tightest case that must be rejected. It would catch an off-by-one where the check allows 11. The test should still assert that the create screen stays open (not finishing) after that toast. It is probably also worth checking that a 10-character name is accepted.